The display name for the engine restricted performance state signal has a stray space in it ("IcHuEngRestricted PerformanceState"). It doesn't match its enum identifier or the other signal names. Anything that looks up or shows signals by name gets the wrong string. The name should be the single unbroken token used everywhere else.

The signalNames map ties each EnumSignalIdentifier ordinal to a readable name. Every neighbouring entry uses the enum constant's name without its leading "e", as one unbroken word, such as "IcHuIceState" and "IcHuEngSystemFaultState". The entry for eIcHuEngRestrictedPerformanceState breaks that pattern with a space between "Restricted" and "Performance". That looks like a typo. Code that matches signals by this string, or logs and displays it, will behave differently for this one signal.

The fix is to correct the literal to "IcHuEngRestrictedPerformanceState" in place. A general normalization step such as stripping whitespace would hide future mistakes rather than fix this one. I should check whether any other code or config in the project compares against the spaced string and update it too. A useful test walks every entry in signalNames and asserts that each name contains no whitespace and equals the enum constant's name minus the "e" prefix. That catches this typo and any like it.